When a photo is picked from the gallery or taken with the camera for a publicity post, the attachment still points at the original file rather than the compressed copy. Attachments should use the compressed image path so that the smaller file is the one kept and used.

Today the gallery branch sets the attachment's local path to the picked filePath, records its size with FileUtils.getFileSizeInKb, and then calls FileUtils.compressImage. The callback, onPhotoPicked, receives the compressed path but ignores it and only adds the attachment to attachAdapter. onCameraPhotoTaken discards its path argument in the same way. So the compression work is thrown away, and whatever later reads the local path probably gets the full-size original.

The fix is to set the local path from the callback's path in both handlers before calling addAttach. Doing this inside the handlers rather than at the call sites covers both gallery and camera with one rule. The size stays the one measured before compression, and I update the comment to say so. It is probably worth checking whether that size should be re-measured too. A test should pick an image and confirm that the added attachment's local path equals the compressed output, not the source file.